Every test that starts the game through the test driver lets the menu fetch its games list from wherever the shared config points, probably the real banner server. Tests should never reach the network unless they ask to. A banner test should be able to name its own stub server without saving and restoring global config.

Today GameDriver's constructor calls newProcess, builds MainGame and the TextApplication, and waits for the menu. It never touches Config.logServerUrl, so the menu requests its games list from whatever that static field holds, probably the production address. MenuTest's banner test gets around this by saving the field, pointing it at its BannerServer, and restoring it in a finally block. Every other test inherits whatever the field happens to hold, so a real or leftover URL can slow a test down or change what it sees.

I'll add a constant pointing at a local port where nothing listens, so the request fails fast, and a second constructor that takes the banner URL. The one-argument constructor passes that constant. The URL has to be set after newProcess and before MainGame is created, because the menu probably reads it during startup. newProcess also has to put the field back to the no-banner value, the same way it resets Coins, ActionQueue and LevelState, so nothing leaks between tests. MenuTest then passes the server URL straight to the driver and no longer needs its save-and-restore code or its Config import. Tests should check that a plain driver shows no banner and that the stub-server test still loads and swaps games.